Some Java screens call two shared UI helpers by name: a material3 card wrapper that takes a modifier, shape, colors, an optional elevation and content, and a modifier that clips to bounds. These helpers are missing from the shared helper object, so those call sites do not build. I want both helpers provided next to the existing `withBackground`, keeping the names the callers use.

The companion of SharedHelpers already holds small static bridges for Java callers. `withBackground` is one of them: it takes a modifier and a shape and returns `modifier.clip(shape)`. The card and clipped forms the Java side uses have no counterparts yet. I add a `@JvmStatic` `@Composable` `Card` with the same order of parameters: modifier, shape, CardColors, a nullable CardElevation with a default of null, then the content. The null elevation is meant to stand for material3's default elevation. The content arrives untyped from Java, so I declare it as Any and do an unchecked cast to a composable ColumnScope lambda. Then I pass everything to `S4JavaMiscCompose.card`. I still need to check that `card` really maps a null elevation to the default elevation and that its parameters line up. `clipped` is simpler: it returns `modifier.clipToBounds()`, and that needs the `clipToBounds` import.

One open question is whether Java passes a Kotlin lambda or a ComposableLambda whose function types return Any?. Other bridges nearby are being widened to accept the Any?-returning form, so the cast here may need the same care. A test should render a Card with and without an elevation, and should check that `clipped` clips drawing to the layout bounds.